Results coming back to the add-student screen are matched by bare numbers (123, 101, 125), and other screens do the same. Nothing ties a number to the screen that returns it, so a mismatch or reuse would silently misroute a result. The codes should be clearly linked to their screens.

Right now onActivityResult in AddStudentActivity only acts on RESULT_OK and switches on requestCode. It treats 123 as the OCR camera returning a "path", 101 as the plan-class list returning "planClasses", and 125 as the OCR preview returning "redo" or a recognized card. These literals have to match whatever the launching calls pass. Nothing enforces that, and 129 already means search in one screen and module selection in others. I will reference a named constant owned by each target activity: OcrCameraActivity.REQUEST_CODE, PlanClassListActivity.RC_PLAN_CLASS and OcrPreviewActivity.REQUEST_CODE. This keeps the code next to the screen that defines the contract, which is better than a separate list of numbers in this activity.

The switch cases need compile-time constants, so these have to be static final ints. The launch sites that still pass the raw numbers probably need the same constants and still need a look. The same cleanup applies in AddClassActivity, AddReturnVisitActivity, StudentListActivity, ThemeDetailActivity and AddThemeActivity. The constants' values also need checking, so that no two cases in the same switch collide. A test should confirm that each returned result still reaches its own branch.